The on-screen back button on the video and live notification settings screen leaves without telling the caller anything and skips the left-to-right exit animation. It should behave exactly like the system back key: return an "isShow" result and animate out the same way.

Right now the R.id.back_btn branch in onClick calls super.onBackPressed() directly, which bypasses this class's onBackPressed override. So that path never builds the returnIntent, never calls setResult, and never plays the in_from_left/out_to_right transition. The override itself also calls super.onBackPressed() first, which probably finishes the activity before setResult runs. The result is likely captured at finish time, so even the system back key may not deliver "isShow" to the caller.

I'll have the button call onBackPressed() so both paths share one method, rather than copying the result and transition logic into onClick. Inside the override I'll move super.onBackPressed() after setResult so the result is in place before the activity starts finishing. The following finish() is probably redundant but harmless, and I'll leave it. The comments on onClick and onBackPressed need rewording to match. A test should check that both the back button and the system back key give the caller RESULT_OK with "isShow" true.